The logging helper's exception parameter is named inconsistently at call sites: `error` here, `throwable` elsewhere. Preview tile cropping also uses argument names that no longer match. All callers should use one consistent naming scheme so the code compiles and reads uniformly.

In this use case, both failure paths call logE with the exception passed as `error`. Another use case passes it as `throwable`, so the logging API's parameter name has drifted between call sites. I'm settling on `cause` as the single name for the exception argument. Named arguments break when the signature's name changes, so every caller needs updating, not only this file. The logging declaration and any other logE call sites still need a look. Keeping named arguments at these calls is better than switching to positional ones, because the name documents which value is the cause.

PreviewTileCropper.cropTiles gets the same treatment. Its parameters become bitmap, xOffsetArray, sizeArray and interval, while tileGroupDate stays as it is. The values passed don't change: groupBitmap!!, preview.offsets, preview.contentSizes and TileInterval.TEN_SEC. Behaviour should therefore be identical, and a successful build confirms most of it. Existing tests around the failure Result and the recycling of an empty tile set should still pass without edits.